The trade account's holdings list shows each position's market value but no profit figures. Users want each securities holding to show its holding profit, (last price − average cost) × quantity, and today's profit, (last price − previous close) × quantity. Records without a cost, such as futures positions, should show "--" instead of a misleading number.

Today the price helper only computes a holding's market value: it scales the raw last price down by 10 to the power of the entity's precision, multiplies by the PortfolioProductRsp quantity, and formats the result with PrecisionHelper. I need two more formatted figures next to it. Holding profit uses the entity's getLastPriceValue against product.getAvgCost(). Futures records do not carry a PortfolioProductRsp, so I check the data type first and return "--" rather than casting blindly. Today's profit compares the last price with getClosePrice, which is raw, so it needs the same precision scaling as the market value. That method still casts the data directly, so callers must only use it for securities holdings.

Callers also need to know whether today's profit means anything. For now I treat Monday to Friday, by the device's local calendar, as a trading day. That check ignores the entity and exchange holidays. The market-date map being added to TradeDataDepository is probably the better signal, and the list fragments still need a look. Tests should pin down the "--" result for non-portfolio data, correct sign and scaling for both profits, and the weekday check on a Saturday and a Sunday.